The categories screen attaches a live Firebase listener on the years ordered by "etat" and never detaches it. Each time the view is recreated, another listener piles up. Stale callbacks keep firing against views that no longer exist and waste resources. The listener should live only as long as the fragment's view.

In onCreateView, CategoriesFragment calls addValueEventListener on Parcours/Annees ordered by "etat" with an anonymous listener. No reference to that listener is kept, so nothing can ever remove it. Firebase holds the listener after the view is destroyed, and its callback rebuilds the list every time the data changes. A fresh listener is added each time the view is recreated, so callbacks multiply and probably touch a dead view. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That hook matches where it was registered, in onCreateView, and it is the approach used in YearsFragment, BookSearchFragment and ValidatedLecturesFragment.

For the removal I rebuild the same reference chain with orderByChild("etat"). Firebase matches listeners by an equal query, not the same object, so this should work. Storing the Query would be tidier, as ValidatedLecturesFragment does. A test should open and close the view repeatedly and check that only one callback fires per data change.